When an addon download finishes, the button's progress label should end on a full count just before it switches to "Open". Today the final progress step is not reliably shown, and a download whose length is not reported may never reach a completed state. Users should see the progress reach 100 % before the file opens.

The click listener's download thread launches an `ObserveDownloadProgress` directly in the fragment's lifecycle scope for every chunk. Only after the loop does it set `fragment.downloadedFile` and call `StartDownloadLauncher.invoke(null, null, null)`. That launcher always starts the observer with counts 0 and 0, and since equal counts count as complete, it shows the ready text. So completion is signalled by a fake pair of zeros, not by the real byte count. When the server gives no length, the per-chunk updates probably never mark the download as complete. I want `StartDownloadLauncher` to carry real `downloaded` and `total` values and pass them through, and I want every update to go through it. At the end of the stream, I call it with `downloaded, downloaded`, so the end of the stream counts as complete even without a length.

Because an update with equal counts may now be the one that completes the download, `downloadedFile` has to be set before the thread starts, not after the loop. The observer probably reads it when it turns ready. I also need to drop the imports in the listener that are no longer used. The test should pin down that the label just before "Open" is exactly "100 / 100 %", and that "Open" is the last label.